The unzip and mount code in the expansion-file downloader activity is hard to read. A static flag with an unclear name, `tvu`, stops the unzip layout from loading twice. Single-use locals build the OBB paths. Path strings carry empty-string concatenations, and the download progress handler assigns a field to itself. I want this code easier to follow, with no change in behaviour. The flag should have a name that says what it means. The OBB and extract paths, the mount calls and the progress bar must stay exactly as they are. The existing tests should keep passing.

Right now, when the main or patch pass finishes unpacking, a static boolean `tvu` decides whether to call `setContentView` with the unzip layout and look up `unzip_status`. It guards against doing this twice when both main and patch unpack. The name says nothing, so the comment above it exists only to explain the name. I'll rename it `unzipLayoutShown`. Then the check reads as what it does, and the comment can simply state the rule that the unzip layout loads only once when both passes unpack. The logic stays the same: test the flag, set it, then load the layout.

In the mount branch, the main OBB path goes through `vcm` and `mainPatchm`, and the patch path through `vcp` and `mainPatchp`. Each holds either `versionCode`/`versionCode2` or a literal "main"/"patch", and each is used once. Building the path inline, as the directory plus "main." plus `versionCode`, gives the same string, because "main" + "." + an int equals "main." + that int. The same holds for the patch path. I'll keep the `dirm` and `dirp` locals. Folding those in too would make the lines long, and they carry the directory meaning. `obbDirMain` and `obbDirPatch` get the same values as before, so the `mountObb` calls for those paths are unaffected.

In the extract branch, the three paths concatenate `getAbsolutePath() + "" + outputFolder`. The left operand is already a String, so the empty string adds nothing. Even if `outputFolder` were null, both forms would append "null" identically. The `exists` local is used only in the next `if`, so I'll call `tempFile.exists()` directly. The clearing of the main and patch folders under the extract path is untouched.

In `onDownloadProgress`, the line `progress.mOverallTotal = progress.mOverallTotal` does nothing. Dropping it leaves the `>> 8` scaling into `setMax` reading the same value. I'm leaving the scaling and its comment alone.

The one change with effects elsewhere is the rename. The test class resets static state between cases by reflection. It loops over field names, calls `getDeclaredField`, and sets each field to false or an empty string. With `tvu` gone, that lookup would throw `NoSuchFieldException`, so "tvu" in that list has to become "unzipLayoutShown". I'd also search the project for any other reflective or textual uses of `tvu`. Because the field is private static, direct references outside this class are unlikely, but reflection wouldn't show up at compile time. An alternative would be to keep the old name and just improve the comment. That misses the point, since the name is what makes the check hard to read.

For tests, the existing reset has to keep working, so that the flag starts each case as false. Worth pinning down: when both main and patch unpack, the unzip layout is set only once; when only one unpacks, it is set. It would also help to assert that `obbDirMain` and `obbDirPatch` come out as the obb directory plus "main." or "patch.", the version code, a dot, the package name and ".obb". That guards the inlined concatenation against a typo such as a missing dot.